There is no coverage yet for a draft in which the user owns the very last pick, number 256. That pick is where the draft has to end: pressing the draft button should send the user to the end-of-draft screen rather than leave them stuck on the board. A test for this needs to reuse the existing draft test's game-to-draft setup rather than copy it.

Today the draft test's single test method does all of its own setup inline. It starts a new game and generates the class at every position. It builds the draft vars and the order, gives each team its own picks across all three years, sets the week to 30 and sims once. Only then, after asserting week 31, does it go on to the user's picks. The draftButton helper that reaches into the ExpandableListView adapter for a prospect's button is private. So a second test class that wants to start the draft the same way and press a board button would have to duplicate both pieces.

I'll lift the setup into a static toDraft() that returns the holder after the week 31 assertion. I'll also widen draftButton to package visibility, so that a new test in the same package can call both. The slot and year the existing test reads come from Draft.order and User.year after the setup, so they stay in the test body. I'm choosing shared static helpers over a base class or copied code because the tests are small and already run under Robolectric.

The new test should give the last two slots of round eight's final picks so the user owns pick 256, start Draft.pick at 255 and sim. It should then assert that the AI picks up to 256 and that User.where is "draft". Finally, clicking the first prospect's draft button should start end_draft.